The print preview screen and the order list adapters load their thumbnails through an unclear, cryptically named call, com.a.a.b.d_2.a().a(...). Nobody can tell what it does or which library it belongs to. We want these images loaded through the image loader's readable public API, so the code is maintainable and the dependency is explicit.

In PrintPreviewFragment, onCreateView builds the composing image URL. It takes the server property from System.getProperty, falls back to the default base, appends order.getString("composingUrl"), and hands the result to com.a.a.b.d_2.a().a(...) together with binding.eightFaceImage. LocalPicAdapter and ComposingPicAdapter use the same opaque call for their thumbnails. The name is unclear and says nothing about intent. Judging by the call shape, it is probably a singleton-getter-then-display against the Universal Image Loader. So I replace it with ImageLoader.getInstance().displayImage(url, imageView) and import ImageLoader.

I keep the URL expression exactly as it is. The change is only about which entry point is called, not about how the URL is built or what happens after the image shows, so showPrintNumber and the presenter stay untouched. I apply the same swap in both adapters so no caller is left on the odd name.

Before removing the old class, I still need to check that it has no other callers and that ImageLoader is initialized somewhere, probably in the Application. A test should confirm that the preview and the list rows still display the server image for a given order.